Asking enableRenderPcmDataCallBack for playback PCM at 44100 or 48000 Hz fails: it returns false and no callback is enabled. Its doc comment lists 441000 and 480000, which are typos. The standard CD and pro rates should be accepted, and the docs should state them correctly.

Today enableRenderPcmDataCallBack only passes the call to ThunderNative.enableRenderPcmDataCallBack when the sample rate is -1, 8000, 16000, 441000 or 480000, and the channel is -1, 1 or 2. Anything else returns false, and the native layer is never called. The two large values each have an extra zero. So a caller asking for 44100 or 48000 is turned away. The only high rates that would get through are nonsense rates, which the native side probably cannot handle. The @param line in the Javadoc repeats the same typo, so it probably got copied from one place to the other.

The fix is to correct both literals in the condition and in the comment. The whitelist stays as it is: the native side is probably built around a fixed set of rates, and passing any positive value through would change behaviour. Channel handling and the -1 meaning "use the publish stream's value" stay the same. Other places in the codebase may hold the same mistyped constants, and those still need a look. A test should check that 44100 and 48000 return true and reach the native call, that 441000 and 480000 now return false, and that -1, 8000 and 16000 still succeed.